When moving to the next or previous page of search results fails, for example because the network is down, the page counter still moves. The label then names a page that never loaded, and the next click skips a page: after one failed "next", retrying jumps past page 2. The counter should change only once a page has actually loaded. Separately, pull-to-refresh with an empty search box shows the hint toast but leaves the spinner turning, and that spinner should stop.

Right now the prev and next click handlers change currentPage first and then call searchBooks(currentQuery, currentPage). If the request fails, nothing rolls it back. The one rollback that exists is the `currentPage--` in the empty-result branch, which restores the label when a later page comes back empty. A network error, with its "搜索失败: " toast, goes through a different path, so the counter stays ahead. Patching every failure path with its own decrement would be fragile. Instead I'll have the handlers request currentPage - 1 or currentPage + 1 without touching the field, and set currentPage = page only in the branch where books came back non-empty and the adapter is updated. That makes the old decrement in the empty-later-page branch unnecessary, so I'll drop it. The first-page empty branch doesn't assign currentPage. Whether a fresh search resets it to 1 elsewhere still needs a look. The guards `currentPage > 1` and `hasMorePages` stay as they are.

The empty-query early return in the search entry point skips the network call, so nothing else clears the refresh indicator. I'll call swipeRefresh.setRefreshing(false) there. The test should first search successfully, then point the base URL at a closed port and click next, expecting the failure toast. It should then restore the real server and click next again, asserting that the first title is "Java Volume 21", which proves page 2 loaded and not page 3.